Across the Robolectric tests, every feature area's helper (chat, mine, home, exam) keeps its own copy of the "grab the next started activity" and "read the latest toast" helpers. The copies must be kept in step by hand and pull tests toward area helpers for generic work. These two helpers should live once in the shared Robo helper, and every test should use that single version.

Today this chat document test opens the preview and report screens through ChatRobo.startNext() and checks the "举报成功" toast with ChatRobo.toast(). Those helpers do nothing chat-specific: they take the next started activity and read the last toast. MineRobo, HomeRobo and ExamRobo probably each hold the same pair. The rest of the test already uses Robo for idleUntil and find, so sending these two calls through Robo makes it consistent. Moving them into Robo, rather than having one area helper reuse another's, stops every new test from needing an area import just for generic work.

The edit here is mechanical. The ContainerFragAct casts stay, and so do the toast texts. The other tests (publish, section, user home, search, live, points, edit info, course rules, exam) get the same rewrite. Truly area-specific helpers stay where they are, such as ChatRobo.findUnder, ExamRobo.tap, ExamRobo.next and MineRobo.openMineTab. Once nothing calls the old startNext and toast copies, they can be deleted, but each area file still needs checking for leftover callers. The existing assertions are the check. The tests must still reach the "下载需扣除20积分" preview and the report toast with the shared helpers. If they pass, the Robo versions behave like the old ones.